The new single-access-point widget setup screen has to show the access point types the app already knows, so the user can pick a type before picking a point. Those types are saved locally but cannot be read back, so the list has nothing to show.

Today the helper only writes access point types: saveAccessPointTypes stores the list under SharedPrefsKeys.ACCESS_POINT_TYPES with the shared set method, and nothing reads them back. The widget configure activity runs outside the normal app flow. It needs the stored list right away to fill its type adapter, probably without waiting on a network request. I add a public reader next to the saver. It uses the existing readOrDefault helper with a Gson TypeToken for List<AccessPointType>, declared as a static Type beside the other map tokens. This matches how the widget access point maps are already decoded, so I am not adding a second way to deserialize.

The main edge case is a widget placed before saveAccessPointTypes has ever run. I return an empty ArrayList instead of null so submitList stays safe, and I state that in the javadoc. A test should round-trip a saved list and check the empty default when nothing has been saved.